The tail and paged-tail helpers in FileUtils return the wrong lines. tailFile can count the same newline twice, misses a newline that falls on the first byte of a block, and handles Windows CR LF endings badly, so it returns too many or too few lines. offsetFile, which fetches a page counted back from the end, places the end of the page only to block precision and often drops the last chunk it should write, or writes nothing at all. Both should return exactly the requested lines for LF and CR LF files of any size.

Both methods walk backwards through the file in blocks. On each pass they seek to offset, decode the bytes, count '\n' from the end of the text, shrink pos by the part after mark, and go round again. The read always asks for block bytes, though. Once pos has moved back, offset + block runs past pos into bytes that were already scanned, so newlines near a block boundary are counted twice. The inner scan also stops at index > 0, so a newline at the first character of a block is never seen. The CR LF branch moves mark to index + 1 and then adds 2 more, to index + 3, which can point past the text.

My plan is to read exactly pos - offset bytes, so each byte is scanned once, and to scan down to index >= 0. For line ends, mark should stay on the current character, and move past a '\n' only for the one newline that stops the scan, in tailFile when lines passes limit and in offsetFile when currLines passes lines * pageNo. That newline belongs to the line before the tail, so the text after it is what gets kept. A '\r' in front of a '\n' is just the end of an earlier line's content and needs no special case. I would rather drop the CR branch than patch its arithmetic, because the clamp only masked the overshoot. The outer loop should test pos > 0 rather than offset >= 0. I also keep the existing byte handling: the text is decoded with the default charset, and lengths go back to bytes through getBytes, so pos stays a byte position.

In offsetFile the page end is worked out after each whole block: endPos drops by the trimmed tail whenever offsetLine > currLines. That puts the boundary wherever a block happens to end, not at a line end. I want to record endPos at the moment the scan counts the (offsetLine + 1)-th newline. At that point it is pos minus the byte length of the text after that newline, so the page ends just past it. For lines = 20 and pageNo = 3 that means the 41st line end counted back, and the javadoc should say so instead of describing the old subtraction. If offsetLine is 0 the page runs to the end of the file, so endPos starts at length. Otherwise it starts at 0, and if the file never has that many newlines nothing gets written.

The write loop has its own bug. It adds each read to countRead and breaks before writing as soon as the total passes endPos - pos. So the buffer that crosses the boundary is thrown away whole, and a page shorter than one block produces nothing. I'll track the bytes remaining, read at most min(block, remaining) each time, and write everything that is read. When endPos is at or before pos the loop then simply does not run.

The edge cases I care about are these:
- a file smaller than one block, where offset is 0 from the start
- a file that ends without a trailing newline, where the last partial line counts as content but not as a line end
- a pageNo past the start of the file
- a limit larger than the file's line count, where pos runs down to 0 and the whole file comes out

Whatever other code computes offset for the next pass, and the clamp of pos below 0, still need a look to make sure they agree with the new loop condition.

Tests should fix exact output for:
- LF and CR LF files
- a file whose block boundary lands right on a '\n'
- tailFile asking for N lines from files with more, fewer, and exactly N lines
- offsetFile pages 1, 2 and one beyond the file
- a page shorter than one block, checking that the last partial buffer is written